The account recovery calls always go to the service's own production hosts, and no setting points them elsewhere. That makes it hard to run the recovery flows against a local or stub server during development and testing. Both the V2 API and the older API should be redirectable to another base address through a networking setting, such as a local server on some port. When the setting is unset, behaviour should stay exactly as it is today.

Today both providers in this module build their Retrofit instance from a fixed host. The V2 API uses Host.API.baseUrl with a custom Moshi converter, and the older API uses Host.API1_SVCS.baseUrl with the factory's default converter. Nothing in the request path can swap the address, so the two hosts are baked in. I don't want to change the base URLs passed to getRetrofit, because those are fixed when the module is built and I want the override read from a setting at request time. The RetrofitFactory already takes an initBuilder hook for the OkHttp builder, and the SettingAddress interceptor in the networking okhttp package is built for this kind of rewrite. So I add that interceptor to both builders and key it on a single setting name shared by both APIs. I expose that name as a public constant with a doc comment giving an example value, so tooling and tests can set it by name.

Other parts of the project probably get the same treatment: the monthly pass modules share a single setting key of their own. Those are separate, and I only need to keep the pattern consistent here. The unset case must keep using each API's own host, which is what SettingAddress is meant to do, though I should check how it handles an empty or malformed value. Tests should pin two things. With the setting present, requests from both APIs reach the configured address. With it absent, they still go to Host.API and Host.API1_SVCS respectively.